When a learner answers a card (known, not known or partially known), the answer never reaches the learning statistics on the server. The answer-recording hook does nothing, so the next sync has nothing to upload. Each answer should be kept locally, with its card and time, so that the following sync sends it.

Right now `AuthHelper.recordAnswer(Activity, Card, int)` is empty. Its comment says the callers save the answer through `CardDatabase` right after. That saved state is probably the card's own progress and not a queued statistic, so the sync has no answer events to push. The sync already deals in `SyncItem` records, so the natural fix is for `recordAnswer` to build one itself. It takes `cardNbr` from the card, stores `result` in `known` (1 known, 0 not known, 2 partially) and stamps `dateTimeOfQuery` with `TextHelper.currentUnixTime()`. Then it hands the item to `CardDatabase.getInstance(activity).addSyncItem`. I'd rather do this inside the helper than make every caller build the item, because all answers already pass through this one point.

I still need to check that `addSyncItem` exists with this shape and that the sync actually reads and then clears these items, so nothing is uploaded twice. The int result goes through unchanged, so callers must keep to the 0/1/2 meaning. A test should answer a card and confirm that the next sync, routed through the local test server the new Host setup provides, delivers one statistic with that card number and result.